The DNS screen no longer compiles. The DNS and WireGuard helpers it uses now expose their connection state and active status as properties instead of getter methods. The fragment should read them the new way, so the connection animation and the active-VPN check keep working unchanged.

DnsFragment collects `viewModel.dnsUtil.getState()` to drive the disconnect, connecting and other animations. Before launching DNS it calls `viewModel.wireGuardUtil.isActive()` to decide whether to show the active-VPN dialog, since Android allows only one VPN service at a time. These helpers now expose `state` and `isActive` as Kotlin properties, so the old method calls no longer resolve. The fix is to switch to property access and leave the logic around them alone.

I'm not adding compatibility shims back onto the helpers. The property form is what the helpers now expose, and adapting the call sites keeps one API. Behaviour should stay the same: the same flow feeds the `when` over ServiceState, and the same boolean picks between `showDialogActiveVpn()` and `lunchDns()`. A test worth having checks that an active WireGuard tunnel still produces the dialog and an inactive one starts DNS.